Several classes in the events module pull in nested resource classes under ad-hoc aliases (ThemeStyles, MenuIds, DrawableIcons), each one named differently. This makes resource references hard to read and search. References should use the plain module R class consistently, with no change in behaviour.

ConfirmDialogFragment imports the style section of ch.tcs.android.tcsevents.R as ThemeStyles. It passes ThemeStyles.MaterialDialogTheme to setStyle in onCreate. Other classes do the same thing with other sections: the menu section as MenuIds in the filter, date filter and event details fragments, and the drawable section as DrawableIcons in EventsModule, EventDetailsViewHolder and BaseUrlDialog. Each alias is a local invention, so a reader has to resolve it before knowing it is just a section of R. A search for R.style.MaterialDialogTheme or R.drawable.ic_calendar_star also misses these call sites.

I'll import ch.tcs.android.tcsevents.R itself and write R.style, R.menu and R.drawable in full. I could have kept one shared alias per section, but that still hides what the reference is. The constants are the same values, so the dialog theme, menu inflation and drawables are unaffected. I still need to check that nothing else in these files uses R for a different class, such as android.R. I also need to confirm the aliases aren't used further down. A build is enough to verify this.